Saving a name or description that is ordinary text with a colon in it, such as "Agenda: weekly", currently fails, because the text is treated as a multi-language JSON value. Such plain text should be accepted and saved normally, so that users can put colons in names and descriptions.

Right now dealMultiLanguage4Name and dealMultiLanguage4Description treat any non-empty value with a colon after its first character as JSON. They pass it to JSONObject.fromObject and read "en", "zh_CN" and "zh_TW" with getString. A plain description like "Agenda: weekly" meets that test, so parsing throws and the template import fails. I'll keep the colon test but also require that the trimmed value starts with "{". That admits JSON objects and rejects ordinary prose. I'm not switching to a try/catch fallback, because that would also quietly swallow a malformed JSON object or a missing language key. That error should still surface, as the comment says.

Leading whitespace before the brace is allowed because of the trim. An empty string now fails the startsWith check, so no separate length test is needed. Text that begins with "{" and has a colon but is not JSON will still be parsed and fail. I think that's acceptable. The test should import a template whose "desc" is "Agenda: weekly" and assert that success is true.